In the video details screen there are two problems. First, the support (like) button can get stuck disabled. Once a row shows as already supported, the button stays disabled even after it is rebound for an item that is not supported. Second, the adapter's reference to the comment list's layout manager actually holds the recommend list's layout manager. Anything that scrolls or positions the comment list through it therefore acts on the wrong list. Both should behave correctly: the button usable whenever the item is not supported, and the reference tied to the comment list.

In the header binding, the supported branch calls setChecked and setEnabled(false) on mBtSupport. The other branch only calls setChecked(false) and never re-enables the button. Views in a RecyclerView get rebound, so a button that was disabled for one state stays disabled when the same view is later bound to an unsupported item. The fix is to have the else branch explicitly call setEnabled(true), so every bind sets both checked and enabled state. I prefer this to resetting the state somewhere at the top, because it keeps the two branches symmetric. If the same view gets bound again while supported, it is still disabled, as before.

The second problem is in convertRecommend. It assigns mCommentLayoutManager and installs it on the recommend RecyclerView. convertComment creates an anonymous LinearLayoutManager instead. So the field meant for the comment list points at the recommend list, and it is non-null whenever the recommend row has bound, even if the comment row never has. I'll give convertRecommend a local layout manager and assign the field in convertComment, next to mCommentListAdapter, which is already set there. The field's doc comment says it is assigned in convertRecommend, so I'll change it to name convertComment and the comment list's RecyclerView. I still need to check every reader of mCommentLayoutManager. They probably assumed it refers to comments, and they will now see null until the comment row binds, so they need null handling.

A test should bind a supported item and then an unsupported one to the same holder, and assert that the button ends up enabled and unchecked. It should also bind the recommend row and the comment row, and assert that the field equals the comment RecyclerView's layout manager, not the recommend one.